The compare-foundation button still uses the old LipsTheme color and type tokens: secondary background, primary border, secondary text and label typography. The rest of the app is moving to the new design-system tokens. The button's look should match the new palette and type scale so screens stay consistent.

CompareFoundationButton draws its surface with LipsTheme.colors.background.secondary and a border in colors.border.primary. Its label uses colors.text.secondary with typography.label, and the decorative icon is tinted with the same text.secondary. These are the legacy tokens. Screens across the app are being moved to the new naming: background.elevationLow for raised surfaces, border.separation for outlines, objectColors.main and objectColors.secondary for foreground content, and numbered styles such as body5 and body6. Other components like SaveSearchConditionView map the same old tokens onto these new ones. So I swap each token for its counterpart and keep layout, clipping, shape, click handling and accessibility as they are.

The icon tint has to follow the text to objectColors.secondary, or the two will no longer match. label maps to body6, consistent with the other migrated views. No logic changes. The one thing worth checking is a screenshot or preview comparison in light and dark themes, to confirm the border and secondary text still contrast against elevationLow.